The access rules class is hard to read and maintain because its default constructor and its equality check refer to helpers with unclear, meaningless names for "the empty set" and "null-tolerant equals". The comments repeat those names too, so they explain nothing. The same kind of unclear reference runs through the related content-access and settings code. I want these spots to name the standard runtime helpers they really use, so anyone reading the rules can follow them at a glance. Behaviour must stay exactly the same: the same defaults, the same equality, and loaded still counting toward equality.

Today the no-argument constructor of AccessRules passes true for all eleven allow flags. It passes a value called b2.u_2.a for each of the six blocked sets and sets loaded to false. The comment there says loaded is the only thing that separates this default from an all-allow instance built with loaded true. equals compares the booleans with == and compares each of the six sets through n2.e.a, and loaded is compared last. Both names are unclear. From how they are used, b2.u_2.a acts as the shared empty set and n2.e.a as a null-tolerant equality check, but a reader has to go and find that out.

The fix is to refer to what these really are: EmptySet.INSTANCE from kotlin.collections and Intrinsics.areEqual from kotlin.jvm.internal. I also need to update the constructor comment so it names the real singleton. I am choosing these over java.util.Collections.emptySet() or Objects.equals, even though those would read just as well. The other files being cleaned up in the same pass already move to the Kotlin runtime names: EmptyList.INSTANCE in the content-access filters, StringsKt.isBlank for id checks, Ref holders in the settings dialogs, and Intrinsics.areEqual in the poster callback. Keeping one vocabulary across them avoids mixing two empty-set singletons in the same code paths. Swapping in the JDK's empty set would also hand out a different object, and code elsewhere might rely on identity. That is unlikely, but it is a change I don't need to risk.

Edge cases are mostly about keeping semantics exact. areEqual treats two nulls as equal and does not throw on a null left side. That matches how the set fields are compared now, so a rules instance with a null set, if one can ever be built, behaves as before. An empty HashSet parsed from stored JSON should still compare equal to the default empty set, because set equality goes by content. The loaded comparison stays in equals, so a default instance must still not equal a loaded instance with identical rules. hashCode is not part of this edit, but I should check that it still hashes the same fields, so equal objects keep equal hashes.

Beyond this class, the sibling files need the same treatment and the right imports. The project probably already ships the Kotlin standard library at runtime, since these helpers are being called today under other names, but the build dependency still needs a look so the new imports resolve. The existing java.util.Set import stays.

A test should pin down a few things. Two default AccessRules instances are equal and hash the same. A default instance is not equal to an all-allow instance built with loaded true and empty sets. All six blocked sets on the default are empty. Rules that differ only in one blocked set's contents are unequal, and a set with the same contents in a different Set implementation still compares equal.